A tree created as private from the "add pearltree" form shows as private in the app but is public on the gateway. The sync that creates it sends the tree without its privacy, and nothing sends it afterwards. The tree should also be private on the server once it exists there. The adding test should check privacy on the gateway and not only in the app.

Today the creation path in AppUtils sets the privacy level locally, so the test's `tree.privacyLevel` check passes with 3. The sync request that creates the tree carries no privacy, so the gateway keeps it public. The test's own comment says this outright. Privacy can only be sent once the tree has a server id. So I listen on the request's "SynchroChangedState" and, when `request.state` reaches 3, I unsubscribe and call `tree.applyPrivacy(true, false, true)`. That queues the privacy among the next sync's moved trees, the way MAKE_PRIVATE does. I prefer this to adding a privacy field to the creation request, because it reuses a path that already works. The listener is attached only when `isPrivate` is set, so public trees are untouched.

The test then has to wait for that follow-up sync. Waiting only for `currentRequest == null` could return between the two syncs, so I also wait until `pendingChanges.hasChanges()` is false. The new assertion uses `PrivateTreeTest.privacyOnGateway(tree)` and expects 2 for private and null for public. I update the doc comment to match.